The post manager view model is hard to read. The current post entity is held in a local called `t1`, and in the item-click handler this sits right next to the clicked menu item `t`, so the two are easy to mix up. In the confirm-dialog helper, the entity is null-checked with an early return, but later lines still force it non-null as if the check never happened. I want the entity to have a clear name and the redundant assertions gone. What the menu and dialogs do must stay exactly the same.

Today both `itemClick` and `showSureDialog` read `entity.get()` into a local named `t1`. In `itemClick` that local sits beside the lambda parameter `t`, which is the clicked `PostManagerBean`. In the copy branch, `t1` decides what goes to the clipboard: `outSideUrl` when `postDetailType == 1`, otherwise `copyCommentContent`. In `showSureDialog`, `t1` is null-checked together with `mContext` and the function returns early. Even so, the SHIELD branch (`isPostBlack(t1!!.postId)`) and the COMMENT_DELETE branch (`t1!!.postDetailType == 3`) still use `!!`. The compiler already smart-casts the local there, so those assertions are noise that suggests a null case which cannot happen.

I'm giving the local a descriptive name, `managerEntity`, in both functions. That separates it clearly from `t` and says what it holds. In `showSureDialog` I'm dropping the two `!!`, because the early return already guarantees non-null. In the copy branch of `itemClick` there is no early return, so I leave the null handling as it is, including the `!!` in the else arm. Reworking that branch would change runtime behaviour, and this task is a pure readability cleanup. If that branch needs a fix, it belongs in its own change. I'm also keeping all the explanatory comments about dialog dismissal and the shield/delete text.

Nothing observable should change. A test, or a quick manual check, should confirm four things. Copy still puts the outside URL on the clipboard for a type-1 post and the comment text otherwise. The shield confirm text still follows the black-list state. Comment-delete still picks the reply wording for `postDetailType == 3` and the comment wording otherwise. `showSureDialog` still does nothing when the entity or context is null. No other files are touched alongside this one. I do not need to look elsewhere to make sure nothing relies on the old local names, since as locals they should not be visible outside this file.